The Moshi JSON adapters import JsonReader under the unclear alias JsonReader3, which makes them harder to read and search. They should refer to Moshi's JsonReader by its real name, consistently across all adapters. Parsing behaviour must not change.

In AdsProviderDataJsonAdapter, and in sibling adapters like UserIdResponseJsonAdapter, LocaleJsonAdapter and TeamEventJsonAdapter, the reader type is imported as JsonReader3. The alias shows up in the options declaration (JsonReader3.Options.of(...)) and in the fromJson signature. The name adds nothing, and it hides the real Moshi type from anyone reading or grepping the code. I will drop the alias from the import and use plain JsonReader at every point of use in each adapter. Only the name changes, so the options order, the field handling and the toString output stay as they are.

The other aliases, AdapterRegistry2, JsonUtil, JsonWriter2 and TypeUtils, also look odd, but I am leaving them alone to keep this change narrow. I still need to check that no file declares its own JsonReader that would clash with the new import, and that no JsonReader3 references remain anywhere. Compiling is the main check. Existing round-trip parsing tests should pass unchanged.